The generated package comes out under the name "packagenametest" instead of its real name, because the updater overwrites the name element with a test value. The generator also compiles with an unchecked-conversion warning when reading package items. Both should be cleaned up: real names preserved, build warning-free.

In the ACDL generator, `XPath.selectNodes(packageElement, XPATH_PACKAGE_ITEM)` returns a raw `List`. Assigning it straight to `List<Element>` triggers an unchecked conversion warning. I could loop over `Object`s and cast each one to `Element`. But the loop body, and the code that fills `mapOfAssetComponents` for the later dependency loop, already expects a typed list. So the smallest fix is an explicit cast to `List<Element>` with `@SuppressWarnings("unchecked")` on just that local declaration, which keeps the suppression narrow. Behaviour stays the same. The cast is unchecked at runtime, so if the expression ever matched non-element nodes, a `ClassCastException` would surface later at use, just as it could before. The null and empty check is unchanged.

Separately, `updateSubstitutableProperties` in the package updater calls `packageElement.getChild("name").setText("packagenametest")`. That is leftover test code that renames every package, so I am dropping that call. A test should check that the package name in the descriptor survives the update unchanged. It should also check that generating from a package with items still produces the expected components.